In the SQL Server native SQL support, the method that builds and runs the chunked id query leaks its prepared statement if binding the id parameters or executing the query throws. Each failure can leave an open statement on the shared connection. On failure the statement should be released, and the original exception should still reach the caller.

Right now the method prepares a statement on the connection from the method context, with one ? per id in place of the marker. It then calls setLong for each id and returns ps.executeQuery(). If setLong or executeQuery throws, nothing closes ps, so it stays open until the connection goes away. The Oracle support class is getting the same cleanup around its query calls.

I can't use try/finally here the way the Oracle code does. This method returns the ResultSet, and closing the statement would close that result set before the caller reads it. So I'll close ps only in a catch block and rethrow the same exception. On success the statement stays open and the caller owns it. I still need to check whether callers close the statement behind the returned result set, probably through getStatement(). Rethrowing a caught Exception should compile as long as the method's throws clause covers what the try body throws. A test should force executeQuery or a setLong call to fail and assert two things: the statement gets closed, and the same exception propagates. It should also confirm that on success the returned result set is still open.